In the search screen, the three handlers that hide the soft keyboard pass the activity as `SearchActivity@ this@SearchActivity`. The stray `SearchActivity@` label is misleading and draws compiler warnings. It should be a plain `this@SearchActivity` reference, and keyboard hiding should behave exactly as it does now.

Three places call KeyboardUtil.hideSoftInput: the toolbar click listener, the list_recycler click listener, and the onScrolled override in the RecyclerView scroll listener. Each passes `SearchActivity@ this@SearchActivity`. In Kotlin, `SearchActivity@` placed before an expression is a label on that expression, not part of the receiver. Nothing ever jumps to that label, so the code only works because `this@SearchActivity` follows it. It reads like a typo and probably triggers unused-label warnings. The qualified `this@SearchActivity` is still needed, because inside an anonymous `object :` a bare `this` would mean the listener, not the activity.

I am dropping only the stray label and keeping the qualified reference. I considered converting the listeners to lambdas, but that changes more than the cleanup calls for. Runtime behaviour stays identical, since the same activity instance is passed. A test can only confirm that tapping the toolbar or the list, or scrolling the list, still hides the keyboard.